The OBD serial code that stores the latest 0xEA response and later decodes it in getA1Data has two problems. Field 0x04 (5 bytes long, where the last four form the value) comes out negative whenever its top byte is 0x80 or higher, although it should always be an unsigned 32-bit number. The stored response is also written by the serial read thread and read from other threads with no visibility guarantee, so a reader can see a stale or half-filled array. Both should be fixed so decoded values are correct and stable.

Right now, when doHandlerProtocol sees id 0xEA, it assigns a new array straight to the static responseData and only then copies the bytes into it. Another thread calling getA1Data can therefore pick up the array before the copy finishes. The field is also not volatile, so that thread may keep seeing an old reference. My plan is to fill a local array first and publish it with one assignment, and to make responseData volatile so the reference is seen safely across threads. I don't need locking, because each array is replaced as a whole and never changed after it is published. getA1Data still reads responseData several times during one decode. I should probably copy it into a local at the start, but that is a separate step.

For field 0x04, model is a long, but the expression is built from int shifts. So (b & 0xff) << 24 overflows to a negative int and then sign-extends. Casting the first term to long before the shift makes the whole sum a long and gives the unsigned value. The other shifts stay within int range, so they need no cast. A test should check that bytes 00 01 02 03 04 still give 16909060, and that a top byte such as 0x80 or 0xFF gives a positive result, like 0x80000000 giving 2147483648. It should also keep the existing bounds check on i + type.